The aligned grid layout misplaces its grid when the container has insets and the grid is aligned to the right or bottom edge, such as "SouthEast". The grid ends up shifted left and up by the inset amounts instead of sitting flush against the inner edge. Stretch mode also miscounts the spare space when insets are present. Worse, laying out an empty stretched grid with zero rows or zero columns never returns and hangs the UI. Alignment should respect all insets, stretching should use only the real spare space, and empty grids should lay out cleanly.

In the placement code, targetWidth and targetHeight already have both insets subtracted. The left and top branches correctly start from insets.left and insets.top. The right and bottom branches compute x0 as targetWidth - width - insets.right and y0 as targetHeight - height - insets.bottom, which subtracts the far inset a second time and never adds the near one. Take a 50 by 40 panel with 5-pixel insets and a 10 by 5 cell aligned "SouthEast". The inner width is 40, so the old x0 is 25, but it should be 35. The consistent form is insets.left + targetWidth - width, and insets.top + targetHeight - height for y0. I'll apply that to every right-edge and bottom-edge branch so all alignments share one origin.

In the stretch code, targetWidth and targetHeight exclude insets, but dWidth and dHeight are taken straight from d. d is probably the preferred layout size, which includes insets. So extraWidth and extraHeight come out too small by the insets, and I'll subtract the insets from d as well. The hang is separate. The spreadWidth loop runs while extraWidth > 0, but only the inner for loop over actualColumns reduces it. With zero columns, nothing ever decrements it, and the loop spins forever. The same happens in spreadHeight with zero rows. Guarding each while with actualColumns > 0 and actualRows > 0 is the smallest fix, and it leaves the widths untouched when there is nothing to widen.

For tests, I'll give a panel fixed 5-pixel insets, add one 10 by 5 field aligned "SouthEast" in a 50 by 40 container, and expect bounds of (35, 30, 10, 5). I'll also lay out a stretched, centred grid with zero rows and one with zero columns. A timeout on the test turns a regression of the hang into a failure rather than a stuck build. The existing centred and stretched cases without insets should keep their current expectations.